The extension that attaches remote logging to a WebRTC call no longer matches the classes it uses. The logging repository, stats reporter, speed observer, scope provider and call event stream have renamed parameters and members, so this call site no longer compiles. It needs to build against the current APIs again. Remote logging, stats polling and data-channel speed observation should keep behaving as they do now.

Today `attachRemoteLogging` builds a `RemoteLoggingRepository`, a `WebRtcStatsReporter` and a `WebRtcSpeedObserver` with Kotlin named arguments. It then launches a coroutine on the scope provider that collects the call's events. A `PeerConnectionEvent` starts stats polling. A `DataChannelEvent` hands the channel to the observer and then registers the observer on that channel. Every named argument here is tied to a constructor parameter name, and those names have changed: `remoteLoggingService`, `loggingRepository`, `videoConfService`, `serviceUrl`. The observer's setter is now `setChannel`. The event stream is a function, `eventStream()`, as the view model also calls it. The scope is reached as `scope`. The view model now overrides `getScope()`, so the interface probably declares a getter that Kotlin exposes as a property, and I still need to check how it is declared.

I'll keep the named arguments and update each name, rather than switch to positional arguments. With positional arguments, two same-typed parameters could silently swap, for example the URL and the consultation id. Named arguments also make any later rename fail loudly at compile time. I'm changing only names, not the wiring.

The ordering matters. `setChannel` must still run before `registerObserver`, so callbacks never see an unset channel. `flowOn(Dispatchers.IO)` should still apply only upstream. A test should confirm that a `PeerConnectionEvent` triggers `startPolling` with its connection and address. It should also confirm that for a `DataChannelEvent` the observer already holds the channel when it is registered. The remaining event branches need a look to make sure they compile.